Tests outside the file-management suite cannot wait for a toast message. The conversion tests need to confirm that choosing "Custom size" without entering a width and height shows the prompt and keeps the options screen open. Waiting for toasts should be available to every test.

Right now the toast-waiting helper is an instance method on ManageTest. It polls through Phone.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. ConvertTest extends the same abstract AppTest base, but it has no access to that helper. I want ConvertTest to click the confirm button with an empty custom size, wait for "Enter the width and height.", and then assert that config_frame is still VISIBLE. I could copy the helper into ConvertTest, but then there would be two copies. Moving it up into AppTest is the natural place, next to menu and waitLoaded.

The helper reads nothing from the instance, so I make it static like waitLoaded. AppTest then needs the ShadowToast import. ManageTest drops its copy and its own import, and its existing calls resolve to the inherited method without changes. A mistyped message would make waitFor give up rather than pass, so the exact text matters.